In the navigation drawer, tapping "Subscription Due Date" or "Subscription Expired Report" does nothing. Both menu entries are visible, but neither opens a screen. Users who need to see upcoming renewals or already-expired subscriptions have no way to reach those screens from the drawer. Both entries should open their subscription screens the way the other working drawer items do.

In BaseDrawerActivity's navigation-item handler, the branches for R.id.nav_subscription_due_date and R.id.nav_subscription_expired_report match the ids but build no intent. The Intent lines for SubscriptionActivity and SubscriptionExpiredReport are commented out, and so are their imports. The handler probably skips launching when intent is left unset, so the tap falls through silently. The fix is to restore those two imports and the two intent assignments so each branch builds an Intent to its activity. I leave the other disabled branches, such as sensor report and geofence, untouched because they are outside this task.

Re-enabling only the drawer code is not enough. Both activities need dependency injection, so the Dagger component has to be restored for them: the subscription and payment resolver and provider imports, the subscriptionViewModelProvider and paymentViewModelProvider fields, and per-activity inject interfaces for SubscriptionActivity and SubscriptionExpiredReport. Payment is coming back in the same step because the subscription flow probably leads into PaymentActivity, and AnnouncementDialogFragment's pay button launches it too. The activities also need to be declared in the manifest, which still needs a check. A test should confirm that each drawer item starts the correct activity class and that the injected view models are not null.